The board screen's code carries small redundancies that lint and IDE inspections keep flagging. These are casts to View on findViewById results, which already return View, and throwaway locals that hold a parsed JSON value or a network result only to be cast or returned on the next line. Sibling classes have the same patterns. I want this noise gone so that real warnings stand out and the code reads more directly. Behaviour must not change: the board still loads the same way from the saved JSON, and the background request still returns the same result.

In buildBoard the scorePanel and tackaTlo fields are filled by casting findViewById's result to View. That cast is redundant because findViewById already returns View, and it is why the inspection complains. The board-loading branches parse Gra.currentGameBoard with a JSONTokener into an Object named jsonObject, then cast it to JSONArray on the next line. The AsyncTask's doInBackground stores getJSONFromUrl's result in a local only to return it.

For the casts I simply drop them. Both fields are Views, so nothing changes. For the tokener I fold the cast into one expression that casts nextValue() straight to JSONArray. I considered switching to new JSONArray(string), which would turn a non-array payload into a JSONException instead of a ClassCastException. But the existing comment says a non-array top-level value throws ClassCastException that onCreate doesn't catch. Changing that contract goes beyond a cleanup, so I keep the cast and its failure mode exactly as they are. That comment stays accurate, including its note that the array needs at least 25 objects with letterCode and Owner.

The same expression appears in two branches, the saved-board branch and the else branch after the random-letter fill. I inline both so they stay identical. In doInBackground, callback is still assigned from url[2] before the request. I just return getJSONFromUrl(url[0], url[1]) directly.

The same idioms show up in sibling classes, so I apply the same treatment there. NewGameActivity's doInBackground gets the same direct return. In GCMIntentService, getSenderIds returns an inline array and cancelNotification passes Context.NOTIFICATION_SERVICE directly. Redundant float casts go in Tacka. In Plansza I drop the unused Point and the unused height, and spell the dimension unit as TypedValue.COMPLEX_UNIT_DIP instead of the bare 1.

Testing is about equivalence. Loading a saved board string of 25+ objects should give the same tiles and owners as before. A non-array payload should still fail with ClassCastException. The async call should still hand back whatever JSONParser returns and route it through the same callback.